The tests for the "my posts" screen, reached from the Mine tab, only cover part of it. They cancel review on one pending post and check publishing. Nothing checks how rows of different kinds look, which detail screen a tapped row opens, or the 未通过 (rejected) tab, where a post can be deleted after a confirmation. The picture-set test also opens the screen directly, not through the Mine tab, and passes no result data back. I want the test to cover what a user actually does on this screen, so that regressions in these paths are caught.

The current test class has two cases. cancelReviewThenPublishNew logs in, opens the Mine tab, follows btn_user_theme to MyArticleActivity and waits for "Pending post". It taps tv_cancel_verify on the first row of whatever list is shown first and checks the offline request and a reload of type 1. It then publishes an article through the popup grid and checks one more reload. publishNewPictureSetUploadsThenPosts builds MyArticleActivity directly with Robolectric and feeds the editor's result back with null data. pageLoads only counts type=1 requests. So the 未通过 tab is never loaded, no row is ever opened, and the delete action is never used.

I'll put the Mine-tab route into one openMyPosts helper and use it in both tests, so the picture-set case starts the way a user does. Picking "the first shown list" is too loose once more than one tab matters. Instead I'll add a page helper. It sets the ViewPager to the wanted tab, finds the MyCreativeFragment whose "data" argument is tab + 1, and waits until its recyclerView has an adapter and loadState is no longer loading. The old comment noted that a page still loading drops a reload, so that wait must come before anything that triggers one. pageLoads takes the type as a parameter, so type 1 and type 2 loads can be counted separately.

For row clicks and buttons inside rows I'll use touch and nextScreen from J28SearchTest rather than tap. J28 imports MotionEvent and SystemClock, so touch probably sends real touch events, which may matter if these rows react to touches and not plain performClick. Sharing the helpers keeps the J28, J37, J38 and J40 tests the same. For the first review row the test checks the title and that the row shows tv_cancel_verify but not tv_delete, and for the clip it checks the title and that it shows iv_icon_play. Opening the post must start CreativeDetailActivity and opening the clip CreativeVideoDetailActivity. I'll also take a screenshot of the review list.

On the rejected tab the buttons are reversed: tv_delete is shown and tv_cancel_verify is not. Touching delete brings up an AlertDialog, and I'll press its "删除" button. The request to /publish/delete must carry "articleId":"p1" in its JSON body, and afterwards the list must drop to one row with something other than "Pending post" first. I only assert pageLoads(2) > 0, not an exact count, because the pager may load neighbouring pages ahead of time. The fake ContentServer probably needs a second review item (the clip) and rejected data with at least two rows. That still needs a look.

I'll drop the article-publish path from the first test. The picture-set test already covers publishing end to end with a real upload, and the new test covers reading, opening and deleting. The picture-set test will now pass the picture activity's result intent, not null, so the screen gets what a real finish would give it. Its final check stays the same: the type 1 page reloads a second time.

In short, the tests should pin down several things. Each tab asks for its own type. Row buttons depend on the row's state, and each row type opens its own detail screen. Cancelling review reloads the review page. Deleting asks for confirmation, sends the right id and removes the row. Publishing from the Mine-tab route reloads the review page.